The list adapters built on the shared binding adapter base use mismatched names for the same bind hook and the same theme-colour lookup, and some names are unclear. I want one consistent, readable set of names across all adapters, with no change to how rows look.

In ReturnEquipmentAdapter the per-row hook is an override called onBindViewHolder. It paints rootLayout with the theme's background or backgroundPlain depending on the parity of the stripeIndex field, not the bind position, through IntentUtils.getColorFromAttr. Other adapters do the same job under other names: getThemeColor for the colour lookup, onBindItem or onBindViewHolder for the hook, and BlockContentAdapter uses unclear names such as D, j, J and b. That mix is hard to follow. It also clashes with RecyclerView's own onBindViewHolder, which has a different signature.

I'm settling on bindItem for the hook and resolveThemeAttribute for the lookup. I'm not keeping either older name, because both appear in different places. The base class's abstract hook probably changes to bindItem, and IntentUtils has to expose resolveThemeAttribute. Every subclass needs the rename, or its @Override stops compiling. That includes ContactMitigationAdapter, MitigationItemAdapter and QuickLinksAdapter2. The stripe logic and the attributes stay exactly as they are. A test should confirm two things. The base adapter actually calls bindItem when binding. For a given stripeIndex, even and odd values still resolve to background and backgroundPlain.